The onCreateStart hook takes a parameter named savedInstanceState, but in the overrides it is read like the fragment's arguments: keys that newInstance writes. The name misleads readers about where the data comes from and when it is null. Rename it so it says what the Bundle holds.

In GoodHomeCategoryFragment, onCreateStart reads "jgCategoryResponse" from its Bundle and then takes the child list from it. Other overrides, such as PostCommentFragment, BillCompletedFragment and ActivityDetailCategoryMoreFragment, read keys that their comments say newInstance writes. So the Bundle probably holds the fragment's arguments and not restored state. Calling it savedInstanceState suggests it may be null on first creation, or that it changes over a config change. That points the reader the wrong way when a key is missing.

The fix is purely a rename to "arguments" in every override, and probably in the base-class declaration, which still needs a look. The parameter name does not bind overrides, so behaviour is unchanged. Superclass calls pass the same Bundle through, and key strings and casts stay as they are. No new test is needed beyond the existing ones still compiling and passing. Still, I should check the base class to confirm it really passes getArguments().